The failure-helper class is named Preconditions2, which says nothing about its role. Callers throughout the codebase use it to fail, rethrow, report or log errors. I want it to carry a name that describes that role, so call sites read clearly and new code finds the right helper.

In WildcardTypeImpl's constructor, three bound checks reject bad input by calling Preconditions2.fail() and then writing throw null. Those checks are: more than one lower bound, an upper-bound count other than one, and a single lower bound paired with an upper bound that is not Object.class. The helper's name is the problem here, not the logic. Preconditions2 hides the fact that it is the project's central failure and error-reporting utility. It is used for fail, rethrow, propagate, logException, reportError, checkState, checkNotNull and the unexpected-branch throws.

The fix is a pure rename to FailureUtils, with no change to behaviour. I'm not adding wrappers or a deprecated alias, because two names for one helper would keep the confusion going. Each call site keeps its control flow, including the throw null that follows fail() here. Every Java and Kotlin caller has to switch over, along with the unnamed package imports and the HelperRulesTest case that checks the null-argument message. That test should still pass with only its call renamed, which pins down that the renamed helper behaves the same.